The technical-analysis configuration form views take their change callback through a setter method, while their state is already a plain `props` property. Callers end up mixing two styles: they write `view.props = ...` but call `view.setPropsChangeListener { ... }` to register for changes. We want the callback exposed as an ordinary assignable property, `propsChangeListener`, so it reads and behaves like `props`. That makes wiring forms in the storybook page and the indicator list screen consistent and idiomatic Kotlin. What the views report, and when, should stay exactly as it is.

Today every indicator configuration view registers its change callback through `setPropsChangeListener { ... }`: Bollinger Bands, moving average, Ichimoku, Parabolic SAR, awesome oscillator, Fib expansion, Fib retracement, ADX and RSI. In this storybook fragment each block builds a view, sets `props`, and then registers a lambda that writes the emitted props straight back into `this.props`. That loop is how a page with no view model keeps its edits visible. The indicator list fragment uses the same setter, and each of its lambdas wraps the props in the matching `ConfigurationFormProps` variant before passing it to `viewModel.onConfigurationFormPropsChanged`. The state goes in through a property and the callback goes in through a method, and that asymmetry is what I want to remove.

I'll expose the listener on each view as a var of function type that callers assign. I could keep the method and add a property next to it, but two registration paths invite confusion about which one wins, so I'm dropping the setter. A Kotlin property named `propsChangeListener` compiles to a JVM setter named `setPropsChangeListener`, which would clash with any explicit method of that name on the JVM, which is another reason to remove the method outright. The views themselves live in files I'm not looking at right now. I still need to check each one: whether it stores the callback as nullable or with a no-op default, and whether it is a `var` with a public getter. In the storybook, assignment is a drop-in replacement: `this.propsChangeListener = { this.props = it }` keeps the same semantics, because `this` inside the lambda still refers to the view from the enclosing `apply`-style block.

There is one edge case to check. If any view fires the listener from inside its own `props` setter, the storybook's feedback loop could re-enter. The behaviour doesn't change with this refactor, but I should confirm the views only emit on user edits and not on programmatic sets. I also need to confirm whether a view reads the listener at init time. If it did, assigning after construction would behave differently from before only if the old setter did extra work, such as firing immediately, so I'll read each setter body before deleting it.

Besides this file and the indicator list fragment, every other call site of `setPropsChangeListener` has to move to assignment, probably including tests or other screens. The compiler will flag any I miss once the method is gone. A test should pin that assigning `propsChangeListener` on a form and then simulating an edit invokes the lambda exactly once with the updated props. It should also pin that reassigning the property replaces the earlier callback rather than adding a second one.